The chain elements hold a per-element value named "length" that is really a mass in kilograms. It feeds the solver's weight buffer and the "payload"/"mass" report lines in kg. The misleading name invites bugs and confuses readers. The value should be named and documented as mass throughout, with no change in behavior.

In ArmModel, getJointAngles fills the solver's weightBuffer through armModel.getLengths. The payload setup passes params.getMass() into PayloadElement.setLength. KinematicsSolver calls the same getter under a "Get mass of each component" comment and prints the result in kg. SplitLink even carries a comment saying setLength receives massKg, not the link length. The accessor name is wrong, not the data. So the right fix is to rename to getMass/setMass and getMasses everywhere, and update the interfaces, AbstractLink, PayloadElement and JointList. Adding a real length field next to it would be the wrong move.

Every implementer and caller has to move together: MutableElement, the link subclasses, RigidBodyParser, KinematicsSolver and these two call sites. Other implementers and external callers still need a search. BracketLink stores width plus an offset as its value, which looks like a length. I'll flag that rather than change it here. Tests should check that getMasses returns the same values as before, including the payload entry last, and that the payload's setMass round-trips.